When a spreadsheet date cell is imported, the value is always handed back as a plain java.util.Date, whatever target type was asked for. Columns typed as String, java.sql.Date, Timestamp or Time should get a value of that type, still carrying the wall-clock time.

Today the DateCell branch corrects jxl's UTC-style date by subtracting the default time zone's offset. It then returns that java.util.Date directly and never looks at the requested type. The NumberCell branch, by contrast, passes its value through convert(...) with the type. So a date cell bound to a String or java.sql.* field hands back the wrong class. Downstream code probably either fails on it or needs casts and workarounds.

I keep the wall-clock correction as it is and branch on type after it. For String I format with Formatting.getTimestampFormatInstance(), the same timestamp format used elsewhere. For java.sql.Date, Timestamp and Time I build each from the corrected millis. Any other type, including java.util.Date itself, falls back to the plain Date. I could route this through convert(...) too, but I don't know whether convert handles Date input, so that still needs a look.

Tests should check that each target type gets the right class and that the millis match the offset-corrected value.